When the user goes back to an activity that is already tracked, for example by returning from a child screen, the app's record of the current activity is not updated. It keeps naming the screen that was left. It should name whichever activity resumed last.

Right now checkToAddActivityList walks the tracked list and compares by instance. When the resuming activity is already in the list it returns false straight away, so currentActivity is only assigned on the path where a new entry gets added. onActivityResumed calls it with isResume true, but an activity that comes back to the foreground was tracked earlier and hits the early return. currentActivity then still holds the canonical name of the previous screen. That is the cause of the stale value.

The smallest fix is to assign currentActivity from the activity's canonical name inside that early-return branch, only when isResume is set. The function keeps returning false, and non-resume callers neither add a duplicate nor move currentActivity. I also update the KDoc and the onActivityResumed comment, which describe the old rule. A test should pin that resuming a tracked instance sets currentActivity, that a non-resume call does not change it, and that the list gains no duplicate.